Several classes each lean on their own small helper for loading classes by index and caching reflected methods. This file uses `ReflectionCache`, and others use `ClassStore`, `ClassLoaderHelper` or `ClassResolver`. These helpers do the same job, so the same lookup logic and the same kinds of caches exist in several places. That makes behaviour harder to reason about and easy to let drift apart. I want every caller, including `ParcelableItemListCreator`, to resolve classes and cache methods through one shared helper. The parcel-creation behaviour itself must not change.

Right now `ParcelableItemListCreator` resolves every reflected class and method through `ReflectionCache`. It calls `ReflectionCache.loadClass(char, int, int)` to get class objects for the holder, state and time fields and for decoder and stepper classes. Around each `getMethod` it does a get-then-put on `ReflectionCache.methodCache`, keyed by integer constants such as -813945566, 1034353285, 448970597, 327477171 and 1140652578. The pattern itself is fine. The problem is that the same pattern is backed by a different helper class in each file.

The need is consolidation. Other files route the same kind of calls through `ClassStore`, `ClassLoaderHelper` (as `findClass` and `cache`) and `ClassResolver`. Those are being pointed at `ConcatenationKDFGenerator` in package `o`. This file should follow, so that there is one class loader entry point and one method cache. I only retarget the receivers and import `o.ConcatenationKDFGenerator`. Every argument expression stays as it is, and so do the cache keys, the method names passed to `getMethod` (such as "RemoteActionCompatParcelizer", "IconCompatParcelizer" and "AudioAttributesCompatParcelizer"), and the parameter type lists.

I could keep `ReflectionCache` as a thin wrapper that forwards to the shared helper. That would avoid touching these call sites, but it leaves the duplicated name alive and does nothing to stop the helpers drifting apart. Editing the call sites directly is mechanical, and the other files are being handled the same way, so I go with that.

The edge cases are in what the shared helper has to guarantee.

First, `loadClass` is index-driven. Arguments like 477 or 478 plus a small offset, 1697/1698, 1256 and 962, together with the char key and the length argument, only pick the right class if the shared helper's table lines up with the one `ReflectionCache` used. If the offsets differ, these calls will quietly load the wrong class or fail. I need to confirm that the same triples resolve to the same classes before relying on this.

Second, merging caches means the integer keys now share one namespace across files. A key used here for one `Method` must not be used elsewhere for a different `Method`. Otherwise a cached entry from another caller would be invoked with the wrong arguments. The same key appearing in several places for the same method, as 2095821226 does elsewhere, is harmless. Different methods under one key is not, so I still need to check keys across all migrated callers.

Third, if the cache is touched from several threads, its thread-safety characteristics should be at least as good as the old one's. That still needs a look.

Beyond this file, the remaining users of `ReflectionCache` need the same retargeting, and so do the users of the other old helpers. Once nothing references them, the old helper classes can probably be deleted. I should search for leftover references rather than assume none remain.

For testing, creating items through this `Parcelable.Creator` should produce the same results as before, since every reflective path here feeds that outcome. A focused test on the shared helper should pin down three things: the index triples used in this file resolve to the expected classes; a get after a put on `methodCache` returns the same `Method` instance; and the keys used across callers do not collide with different methods.